Several screens drive the shared pull-to-refresh list through members whose names say nothing about their purpose. Examples are `j()`, `l()` and a listener type called `c`. The wait dialog also exposes its request id under names that differ from file to file. Anyone reading the user ring-show works list has to guess which call ends the refresh animation and which one shows the "no more data" footer. I want the list, its listener and the dialog id to read clearly and consistently in every caller. Behaviour must stay exactly the same, so that future fixes to paging and cancellation are safe.

Right now this fragment calls `mRefreshView.j()` in four places: in `onPause` after `stopAllTimer()`, in the 148/-148 cancel branch, on `MSGID_REQUEST_MORE_COMPLETE`, and at the top of `onVolleyResponse` after `stopTimer(msgId)`. From those call sites, `j()` is clearly what stops the pull-to-refresh indicator. When the result has no more pages, the fragment sets `PullToRefreshBase.Mode.DISABLED` and then calls `l()`, which is evidently the "no more" footer. The back-to-top listener is an anonymous `PullToRefreshListView.c`. `onCancel` reads `((WaitDialog)dialog).msgId`, while the sibling view entity reads a `requestCode` field from the same dialog class. None of this is wrong at runtime, but the meaning lives only in the reader's head.

I could leave the library alone and add comments, or wrap the calls in small private helpers in each fragment. Both options multiply across every screen that uses the list: the search result fragment, `UserRingFragment`, the view entity and more. They also leave the single-letter names as the real API. Giving the library members proper names and updating every caller fixes the problem once. The same applies to the neighbours: the refresh listener interfaces become `OnRefreshListener`/`OnRefreshListener2`, the empty-list case uses a matching hide-footer call, and the dialog id gets one name, `requestId`, used everywhere.

This has to be a pure rename. In this file, the call order stays the same: timers stop before the refresh completes, and the mode is set to DISABLED before the footer shows. Both no-more-data branches in `onVolleyResponse` keep the same structure. In `onCancel`, the id handed to `HttpCancelHelper.INSTANCE.cancelRequest` must be the same value the dialog carried before. The `instanceof WaitDialog` guard stays. Because these are compile-time renames, any caller I miss will simply fail to build. That makes the library change self-checking, but I still need to search the rest of the project for remaining uses of the old names, including other implementers of the listener interfaces.

For tests, the key behaviours to pin down are these:
- After a load-more response or a cancel on 148/-148, the list leaves the refreshing state.
- When `onPause` runs mid-refresh, the indicator stops.
- When the server reports no further pages, the mode is DISABLED and the footer is visible.
- Cancelling the wait dialog cancels the request whose id the dialog holds.